The code that reacts to request results (reset password, accept request, complete activation, load documents, and a test helper) checks status with bare numbers 1, 2 and 3. Their meaning lives only in comments, so it is easy to mix up. Each status should be checked by a readable name, with no change in behaviour.

Right now `Resource.success`, `error` and `loading` build a resource with the literals 1, 2 and 3. Every observer compares `status` against those same literals: the `if`/`else if` chains in `ResetPasswordRunnable`, `CompleteActivationRunnable` and `LoadDocumentsRunnable`, the `switch` in `AcceptRequestRunnable`, and the wait condition in `CirclesJobTest`. Only comments like "status: 1 success, 3 loading, 2 error" say which number means what. Swapping 2 and 3 by mistake would compile and fail quietly.

I plan to add named constants under `Resource.Status` (SUCCESS, ERROR, LOADING) and use them both in the factories and at every comparison. Because `AcceptRequestRunnable` switches on `status` with qualified case labels, these probably need to be compile-time int constants with the values 1, 2 and 3. I would keep the field an int rather than switching to an enum. That keeps the values stable, so the existing comments stay accurate and no reader of `status` changes behaviour. Other places that compare `status` to a bare number still need a search. A test should check that each factory returns the matching named status.